The field on CameraViewModel that holds the live preview decoder is named pendingTask. That name doesn't say what it is. It holds the HevcDecoder that renders stream frames to the preview surface, and the same name is read and written from CameraStateCollector and CallbackDispatcher. The name should say plainly that this is the preview decoder. The local intent built to stop StreamingService should also be named for what it does. This is a naming cleanup, and behaviour must not change.

Right now pendingTask is a volatile, JvmField HevcDecoder on CameraViewModel, guarded by lock together with previewSurface. CameraStateCollector creates the decoder under that lock once a surface exists and none is present. It primes the decoder with resourceTracker's latest data at time 0, then queues every frame to it. The view model's stop path stops it, as does its surface setter when previewSurface becomes null. Each marks stopped and posts HevcStopTask, then clears the field. CallbackDispatcher does the same with ReleaseTask. Nothing about the object is a "pending task", so readers have to trace usages to learn what it is. The collector already copies it into a local called previewDecoder, which shows the name it should have.

I'm renaming the field to previewDecoder and keeping its annotations and the lock discipline. Since it's a JvmField, the Java collector reads it directly. So CameraStateCollector and CallbackDispatcher must be updated at the same time, and the lock comment in the collector should mention the new name. Anything else that touches the field, such as tests or reflection, still needs a search. In the stop path, clearState is misleading because the intent carries the STOP action to StreamingService. I'll call it stopIntent. The startForegroundService call that falls back to stopService stays exactly as it is.

No logic changes. A test should still confirm three things. First, clearing the surface posts exactly one stop per decoder. Second, a new surface gets a fresh decoder primed with the latest frame. Third, stopping the stream nulls previewDecoder.